In FragmentVideo, the three places that walk a video album's folder use cryptic local names. The folder is called fC, the listed entries are fileC, and each entry is fil. This happens in the per-album file count and size code, in the rename/move task, and in the delete task. A reader has to work out from context that these hold a folder, an array of file names and a single name. I want these locals renamed to say plainly what they hold, so the folder-walking logic is easier to read and review. Behaviour must stay exactly the same.

Each of the three spots calls File.list() on an album directory, guards against a null result, and loops over the returned names, building a File for each one. In the counting code the directory object is named fC and it is iterated by index. The rename task lists fileToMove and builds both a "from" and a "to" path per name. The delete task lists fileToDelete and builds oldPath and a File from the same name. Everywhere, the array is called fileC and the element is fil. Those names say nothing useful: fileC reads like "file count", yet it is an array of names, and fil is only a truncation.

My plan is to rename the directory in the counting code to folder, the array to fileNames everywhere, and the element to fileName. I am not touching the existing descriptive names fileToMove, fileToDelete, from, to and oldPath. I am also leaving the loop shapes alone, including the indexed loop with its count variable. Turning that into a for-each, or switching the string concatenation with "/" to the two-argument File constructor, would change the code's shape. It is better to keep that separate from a pure rename so this stays trivially reviewable.

The only real risk is a name clash or a missed occurrence. I need to make sure the new names don't shadow anything else in the enclosing methods or inner task classes, for example an existing folder or fileName field. That probably needs a quick check in the surrounding code, since a field named fileName in the task class would silently be shadowed. Every use of fC, fileC and fil within these blocks has to move together. In the counting method, folder is concatenated into a path exactly as fC was, so the File's toString is still what gets used there. The null guard for an unlistable folder keeps its existing meaning, which the comment documents as 0 files and size 0.

No behaviour changes, so no new test is strictly needed. If the counting, rename and delete paths already have tests, they should pass unchanged. A useful check is that the file count for a folder with mixed video and non-video files stays the same, and that an unreadable folder still reports zero.